The composable functions in the screens and components code take their composer parameter as an opaque local type, `n30`, or in some files `ComposerHandle`, instead of the Compose runtime's own `Composer` interface. This makes the signatures hard to read, means they do not match what a Compose caller or tool expects, and keeps a meaningless type spread across every screen. MaintenanceScreen, its restart path and the other composables should declare and pass the standard `androidx.compose.runtime.Composer`, so the code reads like ordinary Compose code and does not depend on that placeholder type.

Right now MaintenanceScreen takes `n30 composer` and casts it to `lx0` right away to do its work. The restart lambda stored in `scope.d` casts its untyped `restartComposer` to `n30` and forwards it through `restartMaintenanceScreen` to `MaintenanceScreen$lambda$2`. That helper re-enters `MaintenanceScreen` with `jn3.K($changed | 1)` and the original `$default`. Nothing in the body relies on `n30` beyond the parameter type. The work all happens on the `lx0` cast. So I can retype the public entry point, the helper and the restart bridge to `androidx.compose.runtime.Composer` and then drop the `n30` import.

A wrapper or adapter around `n30` is the other option the code suggests, but it would only add indirection. Changing the declared type is cleaner because the body already goes straight through `lx0`. The risk is the `(lx0) composer` cast. Every real composer instance handed in has to be an `lx0` and also a `Composer`, or callers will fail to compile or hit a ClassCastException at runtime. I still need to check that `lx0` actually implements `Composer`. The restart cast also changes from `(n30)` to `(Composer)`, so the object the scope passes back must satisfy that type as well.

The same retyping is needed in MobileActivationScreenKt, ChannelCardKt and MainHeaderKt, where the type is `ComposerHandle`, and in any other file that still names the old type. Every caller of these composables has to pass a `Composer` from then on. For tests, I want compilation across all those modules to succeed. I also want MaintenanceScreen to render with and without a modifier, and a forced recomposition through the restart lambda to still work when `$default` has bit 1 set, since that marks the modifier as omitted.